The 我的反馈 screen opens from 帮助与反馈 and after submitting feedback, but it shows nothing. It is not tied to a view model or a data-bound layout, so no history is loaded. Members should see what they sent, newest first, page by page, with the replies.

Right now FeedbackHistoryActivity extends the Hilt base with no type arguments and only sets layoutId to activity_feedback_history. The other screens in this area, such as the feedback and create screens with their view models, follow the usual pattern: the activity names its view model and its generated binding. That lets the base class inject the view model and bind it into the layout. Without that, nothing drives the layout. The fix is to declare the activity over FeedbackHistoryViewModel and FeedbackHistoryActivityBinding. I am not putting loading code in the activity itself, because the project keeps data work in view models.

The view model is a BasePagingViewModel. It loads in onCreate. For page 1 it calls setList, and for later pages it calls addData, so a refresh replaces the list instead of adding to it. The layout probably needs a data variable for the view model bound to title and adapter. I still need to check that FeedbackHistoryActivityBinding is the name the generated binding really gets from the layout. A test should check that opening the screen loads page 1 into the adapter and that the next page adds to it.